The `updateTransactionSettleForSale` repository extension in the change-schedule data layer still targets the old common module and the old logging API. `BaseModel` and `ApiException` now live under `com.fensaren.project_common`. The logging helper and the default-xid fallback have also been renamed. As things stand, this file no longer fits the shared code around it.

It should build against the current common and logging APIs while reporting exactly as before. That means the same phases, the same fields and the same xid fallback, so the settlement-for-sale error logs stay comparable with the other repositories.

This function takes a captured stack trace and calls `changeScheduleApi.updateTransactionSettleForSale`. What it does depends on the outcome:
- If the call returns a non-zero code, it logs an "apiError" event with phase 2 and returns the model unchanged.
- If the device is offline, it logs phase 0 and throws an `HttpException`. The surrounding catch then handles that exception too.
- In the catch, it handles 401s during the auth grace period, reading the `x-tid` header as the xid when the failure is an `HttpException`. It then builds a response through `ApiException.from(e).toResponse`, logging phase 1 with exception, type, cause and xid details.

Every log call goes through `LogUtils.writeLog`, and every "apiError" call passes `force = true`. Every missing xid falls back to `DefaultXid.get()`.

The need is purely about keeping up with shared code. `BaseModel` and `ApiException` are now imported from `com.fensaren.project_common.model` and `com.fensaren.project_common.net`. The logging entry point is `LogUtils.logEvent`, and for this call site the flag that used to be `force` is called `immediately`. The xid fallback is now `DefaultXid.generate()`. The `DefaultXid` import itself stays at `app.log.Defaults.DefaultXid` here.

I plan to do a direct rename at each call site rather than add a local wrapper that keeps the old `writeLog` name. A shim would hide the migration and drift from the sibling repositories, which are being moved to `logEvent` the same way. The event names, map keys and phase numbers stay exactly as they are, so downstream log queries keep working.

The order-repository files use `sys = true` with named `name`/`params` arguments. This one uses `immediately = true` positionally, as does the `updateServerTransactionSettle` file. I still need to check which `logEvent` overload or parameter each call actually binds to, so that none of them quietly changes whether a log is flushed right away.

There are a few edge cases:
- The swap from `get()` to `generate()` may change meaning. If `generate()` makes a fresh id on each call, the fallback xid could differ between two calls. This matters in the offline path, where phase 1 takes the fallback and phase 0 logs no xid, and in phase 1 for non-HTTP failures. I should confirm what `generate()` does before assuming the fallback is stable.
- The comment in the catch that names the fallback should be updated to say `generate()` so it stays accurate.
- The grace-period 401 branches only change the log call name. Their messages and the ignore logic stay the same.

Beyond this file, the same migration is needed in the other change-schedule and order repository helpers, and probably in any remaining callers of the old module_common paths.

A test should pin down each path and its fields:
- A non-zero code still returns the original model and emits one phase-2 "apiError" event carrying code, msg, reason, data and xid.
- Offline emits phase 0 followed by a phase-1 event.
- An `HttpException` with an `x-tid` header uses that header as the xid.
- A non-HTTP throwable uses the `DefaultXid.generate()` fallback.
- Every "apiError" call goes out with `immediately = true`.